When a database rejects a commit, the commit helper in the Db class only prints the stack trace to the log and returns normally. Callers then believe their changes were saved. A commit that fails within the wait window should reach the caller as an error, so that failures can be handled. The existing behaviour on timeout, where the method returns without an error, should stay as it is.

Right now doCommit starts a thread that commits, then waits up to five seconds while polling a shared list. In the thread, the catch block for Throwable prints the error to IxpLog.out. The finally block adds a marker object to the list. Once the list is non-empty the waiter returns. Success and failure therefore look the same to the caller, and the failure is lost. I want to keep the thread and timeout design, because the hung-database protection is the point of it. So in the catch block I add the Throwable to the list before the finally marker goes in. That puts it at index 0. The waiter checks that slot and throws a new IxpException that wraps it. The list is not synchronized, which is already admitted as best effort. The timeout path still returns silently.

The signature now declares IxpException, so callers have to be updated. One of these is probably DbAlarmUtil.updateAlarm, whose throws clause I widen, and its own callers need a look. The Javadoc should describe the new contract. For the test, I build a proxy Connection whose getAutoCommit returns false and whose commit throws an SQLException with the message "commit rejected". The test checks that doCommit throws and that the exception's message equals that text. That probably depends on how IxpException builds its message from the cause, so I need to check that.